The voice reader's notification misbehaves at the end of the article queue. If the last article is paused, resumed and read to its end, the play button on the paused notification should read it again, and that needs to be covered. Also, tapping the notification's close button twice should not crash the app. It should simply dismiss the notification and shut text-to-speech down.

In VoiceReceiver's CANCEL branch, the code cancels the notification, calls clearAllDatas on VoiceDataInstance, calls iMusic.cancel() unconditionally and then posts a VoiceEvent. A second CANCEL can arrive, for example from a double tap on the close button. By then the controller has probably already been released, so iMusic is null and the receiver throws. A null check around iMusic.cancel() is enough. The notification cancel, the data clearing and the VoiceEvent post still run, so a repeated tap keeps the same cleanup path. Blocking the whole branch when no controller exists would skip that cleanup, which I don't want.

In NewsJobsTest I extend the existing scenario. After the queue has played through, I send START, PAUSE and START again so the last article, t3, finishes. I record how many items have been spoken. Then I inflate the notification's contentView, which is id 0xff0000, and click R.id.startorpause. The test should pin down that exactly one more utterance follows and that it is t3. Whether the play path already handles this end-of-queue state still needs a look. Finally I send CANCEL twice and assert that the notification is gone and that tts is shut down.